In the in-app web view, the title history goes wrong. Each new page pushes its own title, so going back shows the wrong title, and identical titles stack up. Also, retrying after a lost connection reloads the start URL without the session, so the user lands on a logged-out page.

On KITKAT and above, when a page finishes, the code reads view.getTitle() and, if it is non-empty, pushes that new title onto history and then sets it on titleText. That is backwards for a back stack. The entry should be the title being left, so that popping on back restores it. Pushing the incoming title means a pop returns the page we are already on. Because nothing compares old and new titles, repeated loads of the same page, such as redirects or reloads, also stack duplicates. I'll push titleText's current text, and only when newTitle differs from it. That fixes both faults in one condition, without a separate dedupe pass over history.

The retry path that runs once connectivity returns calls webView.loadUrl with the raw "URL" extra. I'll wrap it with appendSessionId, which the initial load probably already uses, though I still need to confirm that. Tests should check that history is unchanged after two loads with the same title and that back returns the previous title. They should also check that the retried URL carries the session id.